MapObject misbehaves in several small ways. Its geometry type can come out wrong when the type string is an equal but different instance from the constant, and it can throw when the multi-geometry flag was never set. Its hash code covers nearly every field, so it drifts whenever the object is edited and does not agree with equality. Copying an object runs the path commands through size conversion a second time and drops the symbol style predicate. Copies should match their source, and hash-based collections should work with these objects.

Right now getGeometryType compares getType() with TYPE_PATH and TYPE_POINT using ==. The fix wraps the constants in equals calls, so they are objects and probably Strings. That makes the check depend on identity. A type read from JSON, a database or a parcel is an equal string but a different instance, so every branch fails and the method quietly returns POINT for a path or polygon. The same conditions also negate and test multiGeometry directly. Judging by the Boolean.TRUE.equals form I plan to use, that field is a boxed Boolean, so a null value throws during unboxing. I will fold it into one local, isMulti, where null means false, and switch the type checks to TYPE_PATH.equals(getType()). Putting the constant first also copes with a null type. The branch structure and the POINT default stay as they are. polygon is used as a plain boolean, so it needs nothing.

hashCode currently mixes in about forty fields. That includes mutable state such as hidden, location, children, status and styles. Its own comment admits that the parent term hashes the WeakReference rather than the parent it points to, so two otherwise identical objects hash differently. Any object held in a HashSet or used as a HashMap key becomes unfindable after an ordinary edit. Equality appears to be decided by id, though I still need to check equals to confirm that it looks at id alone. If it does, objects that equals calls equal can still get different hashes, which breaks the contract. I will hash id alone with the same prime-and-null pattern and rewrite the doc comment to say so. Listing fewer fields than equals is always legal. Listing more is the actual bug.

In the copy routine, setSize has already run by the time path commands are set. The existing comment notes that setPathCommands converts the shared command list against size again. For the copy that means a second conversion, and because the list is shared it may also change the source's commands. I will assign newObject.pathCommands directly, which skips the conversion while keeping the same list reference the setter would have been given. The comment gets updated to explain why. I need to check whether setPathCommands does anything besides conversion, such as firing an observable change or clearing cached geometry. If it does, the copy has to do that part by hand. Since this is a fresh object, it is probably fine.

The copy also sets the selected, status and always-visible predicates but never the symbol style predicate, so copies lose their symbol styling. I will add setSymbolStylePredicate using getSymbolStylePredicate() next to the other predicate setters.

Edge cases: a null type should give POINT with no exception. A null multiGeometry should behave like false. A null id hashes to the prime times one plus zero, which is fine. Shortening hashCode does not affect serialization.

Tests should check that getGeometryType returns LINE, POLYGON and MULTI_POLYGON when the type is built with new String rather than taken from the constant, and that it does not throw with multiGeometry null. They should check that hashCode is unchanged after mutating hidden or location, and that two objects with the same id hash the same. They should also check that a copy's path commands match the source's unconverted list, that the source's commands stay unchanged after copying, and that the symbol style predicate carries over.